Logging in the chat voice message holder, and in many other classes, goes through a class `j` in package `com.d.a`, whose purpose is unclear from its name. The calls should go through the orhanobut `Logger` API directly, so the code is readable and debug output keeps appearing as before.

In `FromVoiceHolder`, after the voice icon background is reset, the code calls `j.a("FromVoiceHolder -> $isPlaying")`. It then starts a download if the message status is `SendSucc`. The imported `com.d.a.j` has single-letter methods, and a reader can't tell what level `a` logs at. I'll replace the import with `com.orhanobut.logger.Logger` and call `Logger.d` with the same string. Elsewhere the same rule applies: `j.a` maps to `Logger.d` and `j.b` maps to `Logger.e`, which keeps whatever level mapping that class probably had.

The `downLoad` branch stays untouched. Only the import and the one call change, and the message text stays the same. Other Kotlin and Java call sites need the same edit, including the Java ones that pass an `(Object)` cast. Once every caller is gone, any leftover use of `com.d.a.j` still needs a search. There is nothing meaningful to unit-test. The check is that the project compiles and that the "FromVoiceHolder ->" line still appears in debug logcat while a voice message plays.